Job 51, where picking Settings → Theme → Dark switches the app into night mode, has no end-to-end test in the More jobs suite. It needs one, and the test must not leave the app in dark mode for the tests that run after it.

The More jobs tests drive the real app with walk steps and then assert on the state that results. Language selection, for example, is checked by reading the code from LanguageFragment's localeProvider. For the theme job the observable result is AppCompatDelegate's default night mode, so I check that getDefaultNightMode() equals MODE_NIGHT_YES after tapping More, Settings, Theme and Dark. The waits are the same as in the language test, except the final one is longer (1500) because changing night mode probably recreates the activity.

The default night mode is process-wide static state. If I left it at MODE_NIGHT_YES, every later test would run in dark mode. So a finally block puts it back to MODE_NIGHT_FOLLOW_SYSTEM and idles, and that reset runs even when the assertion fails. Recreation also means old activities can stay alive between launches. To handle that, StartApp now keeps the last ActivityController and pauses, stops and destroys it before the next launch, the way a device runs one activity at a time.